When a voice message in the group message list fails to set up for playback (a bad or missing file, a permission problem, or the player in the wrong state), the adapter only prints the error and keeps the broken player. It then carries on as if playback were ready. A failed attempt should free the player, leave nothing half-started, and let the next tap work. Looking up the cursor row for a message should also never touch a cursor that is null or already closed.

The playback setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. The code after the catches checks whether mediaPlayer is non-null, and the comment there says audio focus is requested before start and the row animation follows. So after a failure, a player that was created but never prepared probably stays assigned. The adapter may then try to start it, request audio focus and animate the row, and the native player is never released. I'll add one small helper that releases mediaPlayer and sets it to null, and call it from every catch. That way the existing null check becomes the real gate, and the start path does not need restructuring. A finally block would be wrong, because the player must live on when setup succeeds. The helper has to tolerate mediaPlayer already being null, since the failure may come before it is assigned.

In getCursorForItem I'll write the null and isClosed checks on the cursor out in full instead of calling isCursorValid. I still need to confirm what that helper checks, so I can be sure the inline form covers at least the same cases. A test should make the data source throw and then assert that mediaPlayer is null, that no start or focus request follows, and that a later play attempt works. It should also call getCursorForItem with a null cursor and with a closed cursor.